The GraphQL selection definitions for the log-in mutation are built with short, opaque helpers such as v_2, q_2, s_2, n_2 and y_2. Nobody can tell from reading them which call builds a field, a non-null type, an argument or a variable, so reviewing or changing what the mutation requests is error-prone. Rewrite the log-in selections against the Apollo compiled-selection API and Kotlin's list helper, so the code says what it builds. Keep the same fields, non-null types, arguments and variables. Other mutation selection files are being moved the same way.

Right now LogInMutation holds two static lists. argumentSelections is made with v_2.p over an array of q_2.a_2 builders for refreshExpiresIn, refreshToken and token. Each one wraps its scalar type in s_2.b, and each builder is finished with .b(). rootSelections is made with v_2.e around one q_2.a_2 builder for "logIn" typed by LogInOperation. That builder's .a() takes a list of two n_2.a_2 arguments (email and password from CommonFields), each bound through y_2 to a variable name. Its .d() takes argumentSelections. getSelections returns rootSelections. Reading the sibling files, the pattern is consistent. q_2.a_2 is the field builder, s_2.b is non-null wrapping, n_2.a_2 is the argument builder, y_2 is a variable reference, and v_2.p and v_2.e are the array-form and single-element list factories.

I'll map these onto the Apollo API one to one. CompiledField.Builder with build(), arguments() and selections(). CompiledNotNullType for the wrapper. CompiledArgument.Builder with value() and build(). CompiledVariable. CollectionsKt.listOf for both list factories. I'm not adding any new abstraction, because keeping the exact shape makes it easy to check that nothing in the query changed. The edge case to watch is argument order and pairing. email must stay bound to the "email" variable, password to "password", and the three result fields must stay non-null in their current order. The imports change to the com.apollographql.apollo.api classes plus kotlin.collections.CollectionsKt.

RevokeTokenMutation, RefreshTokenSelections, StorePaymentMethodSelections and ThirdPartyAuthenticationMutation get the same treatment. The third-party one still calls .a(), .b() and .d() on the new builders, and those need a look. A test should compare getSelections against the expected tree: the logIn field name and type, the two arguments and their variable names, and the three non-null child fields.